The product pager still registers its Shopify option-selection callback through the option adapter's old listener setter. The adapter's selection-listener API has been renamed, so this call site must use the current name. Otherwise picking a variant option stops updating price, image and stock on the product page.

In setupVariantList, when AppConfig.STORE_PLATFORM equals "Shopify", the code hands optionsAdapter a lambda taking option, productOptionValue, position and optionTitle. That lambda forwards to onOptionSelected along with the select-option label, out-of-stock and buy-now layouts, the product image and the three price texts. The registration uses setOnOptionSelectedListener. The adapter's setter is now setOptionSelectListener, probably as part of the wider option-selection rework going on alongside this, so the old call no longer matches.

The fix is only the setter name. The lambda shape, the captured views and the Shopify guard stay as they are, and notifyDataSetChanged still follows. It may look tempting to wrap or rename on the pager side instead, but the adapter owns the API. Other callers of OptionAdapter still need a check for the old name. A test should confirm that selecting an option on a Shopify store reaches onOptionSelected and updates price and stock state.